Method tracing across the codebase is inconsistent. Some classes mark entry and exit with BlockTracer.enter/exit, others use start/end, and others use begin/end, all for the same purpose: bracketing a method body with a numeric id. This makes it hard for the APM tooling and for readers to treat the hooks uniformly. Every instrumented method, including the generated view binding for the live gift item, should use one consistent tracer entry/exit call pair. The existing ids and control flow must stay as they are.

In this view binding, both inflate and bind bracket their bodies with BlockTracer.enter(id) and BlockTracer.exit(id), using ids 98416 and 98417. Every early return and every throw already calls exit right before it leaves. The null-parent check in inflate and the missing-view NullPointerException in bind each build the exception, call exit, and then throw. Other classes do the same thing with start/end or begin/end. Because of that naming drift, the tracing calls cannot be treated as one pattern.

I am standardizing on MethodTracer.i for entry and MethodTracer.o for exit, imported from com.zentezo.component.tekiapm.tracer.block. Each call is replaced where it stands, so the ids and their placement stay the same. I am deliberately not restructuring these methods into try/finally. The current code calls exit explicitly before each return and each throw, and keeping that shape means the exception type and message do not change. The "Missing required view with ID: " text still reports the first missing ID in lookup order.

Many other files change the same way. Where those files still import BlockTracer, I leave that import alongside the new one. Whether BlockTracer is still used elsewhere needs a look before anyone drops it. A test should check that inflate with a null parent still throws a NullPointerException with the message "parent". It should also check that bind on a view missing a required ID throws the same message as before. Finally, it should confirm that on every path each MethodTracer.i call is matched by exactly one MethodTracer.o call with the same id.